The episode queries read from and delete in an `episodes` table, but the schema keeps series episodes in `series_episodes`. Listing a series' episodes or deleting one fails because the DAO doesn't match the real table. The DAO needs to use the actual table name.

Right now `EpisodeDao.bySeries` and `deleteOne` both target a table called `episodes`. Several other DAOs are being brought back in line with the real schema at the same moment. Movies order by `addedAt`, series use `updated_at` for staleness, rail membership goes through `discovery_rails`, and the catalog rails sort by `year`. For episodes, the table the entity maps to is probably `series_episodes`. Room checks `@Query` SQL against the declared entities at compile time, so the wrong name most likely breaks the build outright. If it doesn't, it fails the first time the query runs. I'll point both raw queries at `series_episodes`. The column names and the ordering by season then episodeNum stay as they are. I won't rename the entity's table back, because the schema is the thing these DAOs are being fixed to follow.

`upsertAll` is annotation-driven, so it already follows the entity and needs no edit. I still need to check that `EpisodeEntity` really declares `tableName = "series_episodes"` and that there's no migration or raw SQL elsewhere that still names `episodes`. A test should insert rows through `upsertAll` across several seasons. It should then assert that `bySeries` returns them sorted by season and episode number, and that `deleteOne` returns 1 for a row that exists and 0 for one that doesn't.